A rule can carry extra properties beyond its fixed getters and setters, set by name and stored in a map. The profile editor has no way to discover these, so users cannot see or change them while tuning a rule. A rule should list its extra properties, report each one's type, and give each a localized label. Then the editor can show and edit them like ordinary bean properties.

Rule keeps its extra properties in a `properties` map. The setter path fires `firePropertyChange` with the old and new values, and the getters and setters by name probably already exist. What is missing is a way to enumerate the properties and describe them. I am making Rule implement the new DynamicBean interface. `propertyNames` returns the map's key set, and `getPropertyType` infers the type from the current value's class. Declaring types separately would mean a second structure to keep in sync. The catch is that a property whose value is null, or was never set, reports Object.class. The returned key set is also the live view of the map, so callers should not modify it. Primitive values come back as their wrapper classes.

Profileable now declares an abstract `propertyLabel`. Rule answers it from its localizer under "rule.<name>.<property>.label", which matches the existing label, message and description keys. Every other Profileable subclass needs its own implementation, and I still need to check which ones exist. A test should check that names appear after being set, that the type is Object.class for a null value, and that the label comes from the expected key.